When a table update turns a large-text column into a varchar, the text is lost or the update fails. This happens if the column is renamed in the same update, or if that column's change was checked beforehand. Existing text should carry over into the new column.

The update path records each text-to-other-type conversion in alertTextField. When it records one, it stores dbArr[0], the current column name. Later it reads the old values with "select dbFieldName from ...". For a renamed column, the stored name and the name the rows are written back under do not line up cleanly. Also, alertTextField is not cleared when the update starts, so entries left by an earlier _getFieldChangeInfo call can probably leak into this run.

I will store the new name, modifyArr[0], which is the name the data ends up under. When reading the existing rows, I will translate it back through newToOld.get(name, name), because the statements have not run yet and the table still has the old column name. Unrenamed columns fall through to their own name. I will also reset alertTextField to null right after newToOld.getArr(), so only this update's conversions are processed. The test should rename a clob column to varchar and make a second clob a varchar after checking it first. It should then assert the column definitions and that both text values survive.